The QaAsk JSON mapper calls its parser and generator through single-letter methods such as c(), a(), b(), d() and n(). These names say nothing about what each call does, so the code is hard to read and to check against the library's real behaviour. The mapper should use the library's descriptive method names instead. Parsing and serialization of consult_id must behave exactly as they do today. The sibling mappers need the same cleanup.

Today parse() calls c() and then a() when that returns null. If c() is still not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Inside the loop, d() gives the field name, a() advances, parseField runs, and b() skips. parseField reads consult_id with n(). serialize brackets the body with c() and d(), and writes consult_id through a two-argument a(). Read this way, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and n() is getValueAsLong. On the generator, c() and d() are writeStartObject and writeEndObject, and a(name, long) is writeNumberField.

My fix is to rename each call to its descriptive JsonParser or JsonGenerator method. I keep the control flow and the comments as they are. The other way would be to add a small wrapper layer over the short names, but that keeps the obscurity. The real method names already exist on these types, so calling them directly is simpler. The main risk is that a() stands for both nextToken on the parser and writeNumberField on the generator. I have to tell them apart by receiver and arity, not by name alone.

Behaviour must not change. Non-object input, JSON null included, still returns null after skipChildren. An unknown field is still skipped. consult_id is still written even when it is 0. A test should check three things: {"consult_id":123} parses to 123, a non-object input yields null, and serializing a default instance emits consult_id 0. The sibling mappers (QaUnloginask, WaitConfirmConsultsItem, ConsultUserGetShareInfo, UncashieredDialog) need the same renames. These include getValueAsInt for m() and writeFieldName for the single-argument a().